The flash-light indicator on the block editing screen is driven by the old flash-events holder. The correction-service connection state now lives in one place, and the indicator should follow that. This keeps the block screen consistent with the work, manual-flight and track screens, which move over at the same time.

Today BlockViewModelFragment observes FlashEvents.flashLive and passes each value to bindFlash. Alongside it, the rest of the app is moving every call site off FlashEvents onto QxManager.INSTANCE: connectQx, moveTo, removeListener, isConnected, sendListener, and for observers, connectionCount and stationIdLiveData. TrackViewModelFragment already observed FlashEvents.INSTANCE.getConnectionCount(), so the count was the real signal. flashLive looks like another name for that same event. I'll point the observer at QxManager.INSTANCE.connectionCount and swap the import. I won't keep a forwarding alias in FlashEvents, because the other screens are switching directly and a second path would invite drift.

bindFlash needs a look to confirm it accepts the type connectionCount emits. The manual-flight screen observes it as Int?, so bindFlash should probably tolerate null. The observer is still registered before onReady(), so subclasses keep seeing a fully bound view model. A test should check that a change in QxManager's connection count toggles the flash indicator on this screen.